The QR scanning screen for police complaints, and the two SOAP lookups it runs, call the barcode scanner and SOAP client through short, unclear method names like a(), b(), d() and a field n. These do not match the public APIs of the ZXing integration and ksoap2 libraries, so the code is hard to read and probably does not build against those libraries. The screen should use the libraries' documented calls and keep exactly the same behaviour: same scan settings, same cancel handling, same request parameters and same response parsing.

Today the activity starts the scanner with an IntentIntegrator and sets it up through overloaded short calls. a(IntentIntegrator.g) chooses the formats, a(String) sets the prompt, a(0) picks the camera, b(false) and a(false) turn off two options, and d() starts the scan. In onActivityResult it reads the scanned text with result.a(), and a null value means the user cancelled. Both SOAP tasks build a SoapObject, add one parameter with b(...), set envelope.n = true, attach the request with envelope.a(request), and then read the response with envelope.a(), resultsRequestSOAP.a() and property.a(i).

The trouble is that these names say nothing about what they do, and the overloads of a are easy to confuse. a(false) and a(0) look almost the same but mean different things. I need to map each call to the library method that matches its argument type and where it sits in the sequence. The String overload is setPrompt and the int overload is setCameraId. b(false) is setBeepEnabled, and the boolean a(false) is setBarcodeImageEnabled. d() is initiateScan, and the constant becomes ALL_CODE_TYPES. On the ksoap2 side, b becomes addProperty and n becomes dotNet. The envelope's a(request) becomes setOutputSoapObject, and its a() becomes getResponse. On SoapObject, a() becomes getPropertyCount and a(i) becomes getProperty(i). IntentResult's a() becomes getContents.

I want a straight rename and nothing else. I could wrap the scanner setup in a helper or merge the two nearly identical SOAP tasks, but that would change structure at the same time as names and make it harder to confirm that behaviour is unchanged. Readable library calls are the goal here. The string comparisons like networkState == "no" and the 13-character check stay as they are.

Edge cases stay exactly where they are. getContents() returning null still leads to the cancel branch, which logs "Token Cancelado", shows "Accion cancelada" and hides scanButton. In the first task, a response entry that lacks one of positions 0 to 8, or is not a SoapObject, still throws, and the task reports false. The second task still reads only positions 4, 6, 7 and 8 into the reused PersonRecord fields. The array is still sized from the property count, so an empty response gives an empty array.

Other activities follow the same pattern and need the same renames. Lunas1 mixes setPrompt and setCameraId with the short calls. Escanersidpol and EscanerReniec refer to the scanner classes through an unclear package path, so they need the fully qualified com.google.zxing.integration.android names. EscanerReniec also extends android.support.v7.app.e, which should become AppCompatActivity. In one of those files the formats constant is written h rather than g, so I should check that it still maps to ALL_CODE_TYPES there. I also need to look for any remaining references to the short names elsewhere, and the build dependencies probably need checking so the real ZXing and ksoap2 artifacts are on the classpath.

A test should pin down the scanner setup: all code types, the prompt "SCANER DE DENUNCIAS POLICIALES", camera 0, beep off and barcode image off. It should check that a null scan result takes the cancel path and that a non-null result fills complaintCode. For the SOAP tasks, it should check that the request carries "id" or "denuncia" set to the scanned code with dotNet enabled. It should also check that a mocked response is parsed by position: positions 0 to 8 in the first task, and positions 4, 6, 7 and 8 in the second.